The list of other calls shows only a plain "name (state)" string for each call, built anew on every update. Each call should get its own model with contact avatar, display name, state label and paused flag. That model should survive across updates so the UI can bind to it.

Today CallsViewModel.update runs on the core thread and turns each Call into a text label from the remote address's display name or username plus the state or "Conference". I want to keep a CallItemModel per call instead, and reuse the existing model when the same Call object is still present. Models whose call has disappeared should have their listener removed from the call. Because update runs on the core thread, every CallItemModel it creates is constructed there too. The constructor currently calls setValue on contactInfo, displayName, stateLabel and isPaused, and setValue is probably only valid on the main thread. So those calls have to become postValue, and I should document that the model is built on the core thread.

The values are delivered asynchronously. A binding may briefly see the initial empty values, which I accept. The name fallback built from the remote address stays unchanged. A test should pin down three things: constructing the model off the main thread does not throw, the posted name, state label and paused flag show up once the main looper runs, and an existing call keeps the same model instance across updates.